The entity screen shows no like or view count for a clip list element, even though the server's social layer sends a likes count. Today that count only lands on the Show as its watched count. The same count should also appear on the entity screen as the element's likes and views.

Today the parser reads only the "likes" block of the social layer. When "count" is present and not null, it stores it on the Show through setWatchedCount, and friends_count becomes the friends-who-watched count. Nothing sets the Show's likes or the element's own like and view counts, so the entity screen probably falls back to empty or zero values. Rather than look for another field, I take the same "count" value and also pass it to the Show's setLikes, the element's setLikeCount and setViewCount. setViewCount takes a String, so I read it with getString; the others take ints. I keep it all under the existing has/isNull guard so a missing count leaves these values untouched. I also extend the comment on the likes block to say this count feeds the element's like and view counts.

A test should feed a social layer with a likes count and check that the Show's watched count and likes match it, and that the element's like count and view count string do too. A second case should leave out "count" and check that none of these are set. It is probably also worth confirming on the entity screen that the number appears.